The icon ad load callback opens a cursor over the ad tracker's history to filter out already-shown ads, but that cursor is never closed. Every filtered ad load leaks a database cursor. It should be released whenever filtering finishes, including when it fails partway.

In `LoggedIconAdLoadCallback`, when more than one ad passes and `adView.tracker.getAdCount()` is above zero, the code calls `adView.tracker.queryAll()`. It then walks the candidates in `first` against the `AD_ID` rows in history. If that leaves nothing, it probably falls back to every ad except the one whose id equals `lastAdId`. The `Cursor` named `records` is never closed on any path. Each load leaks a cursor, and on Android that probably means warnings and, over time, resource exhaustion.

I'll wrap everything after `queryAll()` through the end of the filtering and fallback block in a try/finally that calls `records.close()`. I'm choosing this over a single close call at the end because an exception during the column lookup or iteration would skip that call. I'm not using try-with-resources because that would mean moving the declaration, and it may depend on the project's language level. No other code needs to change. A test should check that the cursor is closed after a normal filter and after the fallback path. Ideally it also checks the case where reading the cursor throws.